The shared MVVM base model and the API service helpers have a new vocabulary, and this personal-page list model still uses the old one. It passes its listener under the old argument name, overrides the old data callback, obtains its service through the old factory call, reports failures through the old error helper, and declares onError with a nullable parameter that no longer matches the base signature. The model should build against the current base class and behave exactly as it does now, so the module compiles and stays consistent with the sibling list models.

Today the model extends MvvmBaseModel, passing true, null, null positionally and the listener as modelListener. It overrides handleData with an empty body, because its loadData delivers results itself. It fetches the media news list through VocRmtApi.create, relying on !! for sAppId and account_id. For ApiError, NetworkError and UnknownError it calls notifyError when allData is empty, and otherwise hands the collected items to notifyResultToListeners as not from cache. Its onError takes a nullable ResponseThrowable and reports a missing message as an empty string. The sibling models now use listener=, onSuccess, showError and getService, so the base class has probably been renamed, and this file no longer matches it.

I am doing a straight rename rather than adding compatibility shims in the base class. The other models are already moving to the new names, and keeping aliases would leave two vocabularies to maintain. The listener argument becomes listener=, the empty override becomes onSuccess, the factory call becomes getService, every notifyError becomes showError, and onError takes a non-null ResponseThrowable to match the base. I keep the e?.message ?: "" fallback so the reported text stays the same. The safe call is now redundant and the compiler will probably warn about it. I leave the !! behaviour and the partial-data rule untouched, because this is a migration and not a behaviour change. The remaining callers of the old names elsewhere still need a check.

A test should cover three things. The first is that an error with no collected items reaches the listener as an error carrying the body or exception message. The second is that an error after some items were collected still delivers those items as a normal, non-cache result. The third is that onError with a null message reports an empty string.